The activities that carry the selected colour theme (ScoreActivity, QuizActivity, LevelActivity, DetailsLevelActivity and others) keep the theme index in a field named TRANSPOSITION. The name is in all caps like a constant, but it is a mutable instance field read from the "theme_position" intent extra. The name also says nothing about what the value is. This misleads anyone reading or changing the theming code. The field should get a clear, conventional Java name that says it is the selected theme index. Nothing the user sees should change, including the extra key.

In ScoreActivity, init() reads the "theme_position" extra into an int field called TRANSPOSITION, falling back to 0. setTheme() then uses that field to index Constants.getStartColor(), getEndColor() and getLevelCell(). init() uses it again to pick the sign image from Constants.getSign(). The retry path sends the same value back to QuizActivity under the "theme_position" key. QuizActivity, LevelActivity and DetailsLevelActivity use the same pattern, each with its own TRANSPOSITION field. LevelActivity also passes the value into the LevelAdapter constructor. The all-caps name reads like a static final constant, yet the field is assigned per activity instance. The word itself has nothing to do with themes, while the extra it comes from is clearly named "theme_position".

I'm choosing a plain rename to themePosition in every activity that holds the field. The name mirrors the extra key and follows lowerCamelCase for fields. I considered a shared constant for the extra key or a base activity that owns the theme index, since the code repeats the same read-and-index pattern in several places. That would be a structural change, though, and the problem here is only naming, so I'm keeping the scope to the identifier. The extra key "theme_position" stays exactly as it is, because it is the contract between activities. Changing it in one place and not another would quietly send the receiving screen, and every screen it passes the value on to, back to theme 0 through the getIntExtra default.

Because the rename crosses several files, I have to change every declaration, read, write and comment that mentions TRANSPOSITION in each activity. That includes the Javadoc on setTheme and the inline comments in init(), so the docs don't point to a name that no longer exists. Each field is a separate instance member, so missing one would break compilation rather than behaviour. The compiler will catch any missed reference in code. Comments need a text search. Other files, probably including adapters like LevelAdapter or other activities, may use the same name for their own fields or parameters. They still need a look so the naming ends up consistent.

Behaviour should be identical. A test, or a manual pass, should confirm three things. The theme index chosen on the main screen still reaches LevelActivity, QuizActivity and ScoreActivity through the "theme_position" extra. Retrying from the score screen keeps the same theme. A missing extra still falls back to index 0.